The login dialog's email handler is called setLoading, but it doesn't just toggle a spinner. It builds and sends the login or sign-up request, handles the merge-conflict retry, and reports failures. Its error lambda parameter is called `code` even though it holds a whole error object. Anyone reading the dialog is misled. I want names that say what the code does, with behaviour left exactly as it is.

Today both buttons call a private method named setLoading, with false for btRegister and true for btLogin. The method shows the progress bar, reads the email field, and sends the request. On success it fetches game data and dismisses. On failure it hides the progress bar. If the error's code equals ApiError.USER_MERGE_CONFLICT_CODE it asks the user, and on yes it calls itself again with true. Otherwise it passes the error to auth.callBack?.onUserAuthFailure. The name suggests a UI toggle, so I'll rename it to loginWithEmail. That is less intrusive than splitting the loading state out into a separate method, which the name might tempt. I'll rename the lambda parameter from `code` to `error`, since `code.code` reads badly.

This is a pure rename. All three call sites must follow: the two click listeners and the recursive retry inside the merge-conflict dialog. The retry always passes true, even when the first call was a sign-up. I'm keeping that, and the comment stays. The same naming cleanup is happening alongside in LoginRequestHandler and Auth.submitAuthRequest, so the parameter names line up across the login paths. Tests should confirm that register still sends isLogin false and login sends true, and that a merge conflict followed by yes retries as a login.